Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 34 and 30. Readers have to remember which Android release each number stands for, and the checks are hard to search for by release. The checks should name the Android release they target, and the behaviour on every API level should stay exactly as it is.

In VersionUpdateUtils, two receiver registrations branch on SDK_INT >= 34. On that side they pass Context.RECEIVER_NOT_EXPORTED, and otherwise they call the two-argument registerReceiver. The install-permission path branches on SDK_INT >= 33. There it calls callUpdateVersionImmediately and cancels the dialog, and below that level it takes the storage-permission route. The comments already say what each level means, but the literals do not. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. Those constants are compile-time ints with the same values, so every comparison keeps its operator and bound, and each branch runs on the same devices as before. This compiles only if compileSdk is at least 34, which RECEIVER_NOT_EXPORTED and READ_MEDIA_IMAGES do not show, since both exist from API 33.

I'll make the same swap in the other files. ShowImgActivity, ApplyTeacherActivity and VersionForceUpdateDialog check 33. CustomApp checks 34. DownLoader has an equality check against 30, which becomes Build.VERSION_CODES.R. It stays an equality on purpose and does not become >=. I'll grep the project for any remaining numeric SDK_INT comparisons. No new tests are needed. A quick check should confirm the branch choice stays the same just below and at 33 and 34, and that the Looper preparation in DownLoader still happens only on 30.